The `/ip add`, `/ip remove` and `/getip` commands break when the named player is not online. The server lookup only finds online players, so an offline or unknown name makes the command error out instead of answering. An admin should instead get a plain "User not found" reply. `/ip remove` should still be able to drop an entry from the config for a player who is offline.

Right now the `ip` handler calls `Bukkit.getPlayer(player).getName()` and then reads the address before it even checks the action. Because `getPlayer` only matches online players, any offline name hits a null there. That happens even for `remove`, which only needs the name to find the config entry. `getip` dereferences the looked-up `Player` the same way. I'll resolve the name and address only when the lookup is non-null and leave `IP` null otherwise. `add` then replies "User not found" and returns early, since it has no address to record. `remove` goes on with the name as typed and keeps its existing "User removed" / "User not found" replies, which depend on the config entry. I'll update the comment so it says that only `add` needs the target online. `getip` gets the same null check and the same message.

In the test, Steve's successful join at 127.0.0.3 has to come before the rejected join at 127.0.0.4. That order exercises the lock, and the rejected login probably leaves Steve offline. The test should then pin down that `ip add Steve` answers "User not found" for an offline player, that `ip remove Steve` still succeeds, and that `getip Guest` answers "User not found" when no Guest is online.